On the NFS-e taker form in DraftFormViewModel, the action that should update an already registered taker in place decides by whether the customer can be saved, not by whether the taker is registered. The wrong branch runs, and a nearby comment names the wrong mode type.

In ActionFunction2, the branch after kind 23/24 reads the current NfseTakerUi from stateFlow. If a flag is true, it rewrites the state in place with a compareAndSet loop. If not, it hands the snapshot it just read to RegisterBlock. The comment says the in-place path is for registered state, yet the test is `current.canSaveCustomer`. Whether a customer can be saved is not the same as the taker being registered. A taker in one state therefore takes the other state's path, so it either skips registration or gets a stale snapshot. The field that probably marks a registered, read-only taker is `locked`, so the branch should test that. I also want to check how RegisterBlock is reached elsewhere.

The comment above kinds 23 and 24 says they differ in the ServiceMode they set. The value passed is ChargeMode.ADHOC, so the comment should say ChargeMode. A test should run both a locked and an unlocked taker through this action. The locked one must be updated in place without reaching RegisterBlock. The unlocked one must still go through registration, even when canSaveCustomer is true.